The video list screen has fallen out of step with the shared media-fragment code and its loader. It still calls base-class and listener methods under names those classes no longer use, and it fetches its context in a way the music screen has stopped using. As a result, the playback state callback probably is not reached, and the fragment does not build against the current classes. The video list should follow the same conventions as the music list so that edit mode, selection counts, paging and playback highlighting keep working, and subclasses can reach the toolbar views they need.

Right now VideoListFragment keeps its VideoListLoader in a field called listHelper and the drag-to-device listener in a field called controller. The toolbar's count label is a private selectedCountText. Everything that needs a Context calls getContext(): the toolbar slide animations, the delete confirmation dialog, the adapter, the touch slop lookup, the click handler and the notification cancel. The playback callbacks ask the base class for getMediaTypeCode("video"), and the item-state callback is declared as onItemStateChanged with @Override. The loader calls are getDeviceFlag, setDeviceFlag, getTotalCount, selectPosition and sourceLoader.setMode.

The cause is drift between this fragment and the code around it. The loader now offers getDeviceFlag, setDeviceFlag, getTotalCount and a sourceLoader object with setMode, so those calls line up once I point them at the right field. The state callback is probably named onStateChanged in the listener interface now, which leaves an @Override on onItemStateChanged matching nothing. That would break the build and stop routing state changes to onPlayingItemStateChanged. The base class lookup is probably findDeviceId rather than getMediaTypeCode. MusicFragment is moving from j() to getActivity() and from items to playList, and I want the video screen to use the same idioms.

I will rename rather than adapt. Thin forwarding methods in the fragment would also get it building, but they would leave two vocabularies side by side. The loader becomes controller, matching how the base class and sibling fragments probably refer to their data source. The drag listener, which had held that name, becomes clickHandler, since it is built as a PlayListClickHandler. selectedCountText becomes mediaNumText, matching its view id toolbar_content_media_num. I also make mediaNumText and editHandleLayout protected so a subclass can update the count or the edit handles. I switch every getContext() to getActivity(), as MusicFragment does. On older fragment APIs getContext() may not exist, while getActivity() works everywhere. The class comment and the comments that mention listHelper are updated to say controller.

I have to order the two renames with care. If I rename listHelper to controller while the old controller field still exists, the two collide. In onPause the hidePopups call has to stay on the drag listener, now clickHandler, and must not move to the loader. Every setMode(0), setMode(1) and setMode(2) must go to the loader, including the touch cases 0, 1, 3 and 4 and hideEditToolbar. getActivity() returns null once the fragment is detached. Most call sites run while it is attached, but the NotificationHelper cancel runs from a playback event, and its timing still needs a look. Other files may refer to the old field names or to onItemStateChanged, so I will search for them.

Nothing else should change. The count text keeps its "( n )" format. The scroll restore still skips when pendingFirstVisibleItem is 0 or selectPosition is -1. Paging still loads the next page only when nothing is loading, the last row is visible, and adapter.getCount() is below getTotalCount(). onSaveInstanceState still writes the device flag under "video_device_flag".

A test should check that an item state event reaches onStateChanged and then onPlayingItemStateChanged. It should check that tapping editButton sets the loader to mode 1 and shows "( 0 )", and that select-all shows the full list size and cancel returns mode 0. It should check that onPause hides the drag listener's popups. Finally, setDeviceId with the loader in mode 1 should trigger the cancel button.